In the "mine" module list, the default last button (id "-1", title "null") is supposed to be the only entry left unstyled. Today it still gets the card background and module styling, because the check compares string references rather than string contents. It should be left out.

Right now setItemData tests moduleBean.getId() != "-1" || moduleBean.getTitle() != "null". That compares references. Any id or title built at runtime, for example parsed from JSON, is a different object from the literal, so the condition is true for almost every non-null bean. The default last button therefore gets ThemeUtil.setBackground and the rest of the module styling. I want a content comparison. TextUtils.equals fits better than calling getId().equals(...), because it treats a null id or title as not equal without throwing. I keep the OR logic as it is. A bean counts as the default button only when both fields match, so a bean with id "-1" but a real title is still styled.

A test should pin down three cases. A bean whose id and title are newly constructed copies of "-1" and "null" should skip the styling branch. A bean that matches only one of the two fields should still be styled. A null id or title should not crash. I still need to look at whether the else branch handles the default button properly, since it may never have run until now.